PagedView keeps a reference to the adapter passed to setAdapter and exposes it through a public getter. Nothing needs that reference once the page views are built. The view should stop holding it, which trims its public surface and avoids keeping the adapter alive for no reason.

Right now setAdapter stores the adapter in mAdapter, removes all child views, and, when the adapter is non-null, loops from zero to getCount() to build the pages. It then resets mCurrentPage to 0, scrolls to the origin and requests a layout. All of that runs on the local parameter, so the field matters only to getAdapter. I'm removing the field and the getter and leaving setAdapter as a one-shot population step. I'm not keeping the getter backed by a weak reference, because nothing seems to need it.

Deleting a public method can break callers. I still need to search the project for getAdapter() calls on PagedView and change them to keep their own adapter reference. That is probably where the other file changes fall. A null adapter still just clears the pages. A test should check that setAdapter builds one child per adapter item and resets the current page to 0, and that passing null leaves the view with no children.